The generated Dagger factories in the network and local modules, including the one that builds CourseRemoteSource from CourseService, are written against unclear short-named types (c_2, e_2 and a) instead of Dagger's own factory and null-check helpers and the standard javax.inject Provider. This makes the factories hard to read and ties them to types that do not match the library the project builds on. I want these factories to use the standard Dagger and javax.inject types. Their behaviour must stay exactly the same, including the null-check message.

Today RemoteSourceModule_ProvidesCourseRemoteSourceFactory implements c_2<CourseRemoteSource>. It holds an a<CourseService> and guards the module's result with e_2.c. What those names stand for is unclear from the file. By shape they act as a factory interface, a provider with get(), and a non-null check that takes a message. The static create and provideInstance methods carry a<CourseService> in their signatures, while proxyProvidesCourseRemoteSource takes a plain CourseService. The sibling factories for course details, AppDatabase, LocalStore and SharedPreferences follow the same pattern, so I am changing all of them together and keeping them consistent.

I am switching to Factory and Preconditions from dagger.internal, and to javax.inject.Provider. I am not keeping the short names or adding local aliases for them, because aliases would keep the same opacity. The library types are what Dagger-generated code expects, so they fit best. The logic itself does not change. provideInstance still calls courseServiceProvider.get() before providesCourseRemoteSource runs, so a failing provider still stops the call early. Nothing is cached, and each call goes back to the module. A null from the module still fails with "Cannot return null from a non-@Nullable @Provides method", now through Preconditions.checkNotNull.

The class's get() is probably just a call to provideInstance with the stored fields. It needs a look to confirm it does not use any of the old types directly. Component code that calls create must now pass a Provider<CourseService>, and those call sites still need checking. In LocalStoreFactory and SharedPreferencesFactory, comments still name e_2.c and should be reworded.

A test should check three things. A null from providesCourseRemoteSource throws with that exact message. Every get() calls the CourseService provider again. create(...).get() returns the module's instance unchanged.